Many classes in the payment module, SmsCodeVerifyFragment among them, import com.android.internal.util.Predicate, a hidden Android internal API, only to reference it in a static block that never runs. Remove this dead dependency so the module relies only on public APIs.

In SmsCodeVerifyFragment there is a static initializer guarded by `if (Boolean.FALSE)` that would print `Predicate.class`. The only thing it does is keep an import of com.android.internal.util.Predicate, which is an internal, non-public Android class. The same pattern appears across many other classes: the checkout listeners, the request wrappers, the error classes and the fragment helpers. Keeping a hidden-API import ties the build to a platform class that is not guaranteed to exist. The condition never holds, so the block contributes nothing at runtime.

I am deleting both the static block and the import rather than swapping in a public Predicate type, because nothing here actually uses it. The other files with the same block get the same cleanup. Other uses of Predicate in the project still need a search. The check is that the module compiles without com.android.internal and that behaviour stays the same.